The download list observed from the database can miss a write made while it is being read for the first time: a download inserted at that moment never appears to observers. New and changed downloads should always reach anyone watching the list, so the download screen never shows stale entries.

Today the test for downloads only inserts a row, updates it, and reads it back with getById, so nothing checks that observeAll emits again when a write arrives. The fault is probably in how the observed query gets invalidated. If the observer registers for table changes only after its first query runs, an insert that lands between that query and the registration is never seen, and the list stays empty. I still need to look at the DAO or observation code, which changes in other files, to see where the registration happens. The fix is to register before the initial read, or to re-query once right after registering, and not to add a delay or polling.

The test should pin this race down directly. I collect observeAll, and when the first emission is empty I insert from inside onEach, so the write happens while the first read is being handled. Then I take two emissions and expect sizes 0 and 1. I wrap it in withTimeout of 10_000 so that a lost write fails the test instead of hanging it. The existing update and getById checks stay after that.